A talent picture shows the wrong image when a research (development) with the same id was loaded earlier. After the build list shows the lumber mill (development 1), opening a profile's talent 1 displays the lumber mill picture instead of the talent's own. Each image should come from its own folder or pack, even when names collide across folders.

In DpiImageResolver, pathCache is a static map shared by all instances, and it is keyed only by the image name. Both findImage and the loading path look up pathCache.get(name) and store with pathCache.put(name, pair). The same name in two folders therefore resolves to whichever was cached first. Research and talent images probably both use numeric names like "1", so the talent lookup gets the research's resolved path and dpi.

The fix I want is to key the cache on folder plus name at every get and put, so entries from different folders no longer collide. Concatenating folder + name with no separator is enough if folder strings end in a path separator or are otherwise distinct; that still needs a check against the callers. Clearing the cache per folder would also avoid the collision, but it throws away valid entries, so I prefer the composite key. The field's doc comment should describe the new key. A test should load development image 1 first, then talent "1", and assert that the center pixels differ.